The snowman right-click procedure still has leftover noise. When the hat or scarf is dropped, the item lookup from the Forge item registry is wrapped in a redundant cast to ItemLike, and that cast is the only reason the ItemLike import is there. The other procedures in the mod are being tidied the same way. The aim is to drop the pointless casts and the unused import so the code is easier to read and gives fewer warnings. Behaviour must stay the same: the same item drops and the same pickup delay applies.

Right now, when a snowman gives up its hat or scarf, the procedure reads the stored type string from the entity's synced data. It uses DATA_hat_type or DATA_scarf_type, lowercases it with Locale.ENGLISH and builds a ResourceLocation from it. It then asks ForgeRegistries.ITEMS for the item and wraps the result as `(ItemLike) ...` before passing it to the ItemStack constructor. The registry lookup already returns an Item, and Item is an ItemLike, so the cast adds nothing. The ItemLike import exists only to support that cast.

My plan is to delete the cast in both the hat branch and the scarf branch, and then remove the import that goes unused. This is the same cleanup I'm doing elsewhere: removing SoundEvent casts on sound lookups, String casts on entity data reads, and a repeated copy call. The alternative would be to pull the registry lookup out into a typed local variable. That makes the code longer without making it clearer, so I'm just dropping the cast. Overload resolution for ItemStack should still choose the ItemLike constructor, because Item implements it. I still need to confirm that no other line in this file uses ItemLike before I remove the import.

The edge cases don't change. If the stored type is empty or unknown, the lookup still returns whatever the registry gives back for a missing key, cast or no cast. The ItemEntity is still built at x, y, z, still gets a pickup delay of 10, and is still added only on a ServerLevel. A test should right-click a snowman that is wearing a hat, and separately one wearing a scarf. Each time it should check that exactly one ItemEntity of the expected item appears and that the build compiles cleanly.